The faculty list screen for a paper series builds its request URL by swapping spaces in the series name for %20. That handles spaces only. Names containing characters like &, #, + or non-ASCII letters produce a broken query, so the server gets the wrong series or none. The screen should send the series name correctly encoded, whatever characters it contains. Separately, the request queue created for this fetch outlives the activity. When the user leaves the screen, any pending work should stop.

Right now the fetch method creates a fresh Volley queue with Volley.newRequestQueue(this). It appends mSeriesName to "courses/get_faculty/<id>/?series=" after replacing " " with "%20" and trimming. Because the trim runs after the replacement, it no longer matters for spaces, which are already %20 by then. Worse, only spaces are escaped. An ampersand would split the query into a new parameter. A '#' would cut the rest off as a fragment. A '+' is probably read as a space by many servers. Accented or other non-ASCII text goes out unescaped.

I'll use android.net.Uri.encode on the series name. It percent-encodes everything outside the unreserved set and encodes space as %20, so "Final Series" still becomes "Final%20Series" and the server sees the same thing for the common case. I prefer it over java.net.URLEncoder, which would turn spaces into '+'. That would change what this endpoint receives. I'll also drop the trim rather than move it. Whether leading or trailing spaces in real series names matter to the server still needs a look, but encoding them faithfully seems better than silently altering the name. The comment above the URL building gets updated to describe the encoding.

For the lifecycle, I'll keep a nullable RequestQueue field and assign the queue to it when the fetch runs. An onDestroy override stops the queue and clears the field. Stopping is enough here. The response callbacks then won't be delivered against a destroyed activity, and the queue's threads wind down. A test should check that names with spaces, '&', '#', '+' and non-ASCII characters come out as the expected percent-encoded query value, and that a plain spaced name matches the old %20 output.